In ArrayHelper, two loops use misleading variable names. In the phone-digit letter-combination code, the loop variable holding each digit character is called `i`, as if it were an index. In indexOfMin, the tracked minimum index is called `mx`, which reads like "max". Rename both to say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

The digit-combination loop walks the characters of `digits` with a variable named `i`. That name suggests an integer position, but it is the digit character itself, and the code subtracts '2' from it to index `vals`. indexOfMin keeps the position of the smallest element seen so far in a variable called `mx`, which invites the reading "max" even though the comparison `arr[mx] > arr[i]` moves it only toward smaller values. Its Javadoc also names `mx`, so the comment has to change with the code. I'm renaming to `digit` and `minIndex`. Both are local, so callers are unaffected.

This is a pure rename. I'm not touching the behaviour the comments describe: characters outside '2'..'9' still give an index outside `vals`, ties still keep the first index, and an empty array still returns 0. Existing tests for these paths should pass unchanged. If coverage is thin, worthwhile cases are "4" giving g, h, i and a tie in indexOfMin returning the earlier index.